The base activity's helpers have been renamed: the message tip manager, the observable lifecycle/scheduler helper, the user account store and the event posting call. Position-action callbacks such as the fast-close-position confirm still use the old members and need to move to the new names so the code builds again.

On confirm, FastClosePositionCallBack shows the "5902" success tip through activity.mMessageShowUtil. It then sends the close-position request with closePrice null and closePercent set to the absolute position size. The request is composed with activity.observableHelper.applyLifecycleAndIOThenMainScheduler(activity). Those members are being renamed across the activity hierarchy. The tip now goes through messageShowManager, and the transformer comes from mObservableHelper.lifecycleTransformer. So this callback has to follow, like ReverseOneAction, ReversePositionCallBack and TradeClosePositionCallBack. I keep every call's arguments and the observer unchanged. I'm not adding aliases on the activity for the old names, because one set of names is easier to maintain.

The new transformer should behave like the old one: lifecycle binding, IO subscription and main-thread delivery. That is probably true, but I still need to check it, because the observer touches UI. Apart from that, the success tip still shows before any response, and the request parameters are the same. A compile check, plus a quick test that confirming triggers one close request with the full size as closePercent, covers this.